The WeChat entry user listener logs through the Tencent opensdk's Log utility instead of the standard Android logger. One spot writes the fully qualified android.util.Log to avoid the clash. Logging should use Android's own logger consistently, so the class reads uniformly.

At present, WXEntryUserListener imports com.tencent.mm.opensdk.utils.Log, so every bare Log call in the class goes through the opensdk wrapper. OnRelationNotify is the exception: it spells out android.util.Log.d to reach the platform logger. The result is two loggers in one class and a noisy fully qualified name. The opensdk wrapper probably routes through its own hook or level filtering, so its output may not reach logcat the same way. I want everything to go to android.util.Log directly.

The simplest fix is to swap the import to android.util.Log and shorten the qualified call to Log.d. Any other Log calls in the class then bind to the Android logger. I still need to check that each method they use, such as d, i, e or w with (String, String), exists on android.util.Log with matching signatures, so it compiles. Nothing else changes behaviour, and there is no real test to write beyond confirming the build and seeing the OnRelationNotify output in logcat.